The static inflate factories in the data-binding classes cast the result of DataBindingUtil.inflate to their own binding type even when the type argument already names that type. These casts add noise and lint warnings, and they hide whether the generic call really returns the right type. The inflate methods should return the typed result directly and behave exactly as before.

Today LayoutListEmptyBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutListEmptyBinding>inflate and then cast the result back to LayoutListEmptyBinding. The explicit type argument already gives that return type, so the cast adds nothing and only draws a redundant-cast warning. The other binding classes that change together share the pattern in slightly different forms. Some pass no type argument and lean on the cast. PageWebviewBinding names ViewDataBinding as the type argument and then downcasts. In those the cast does carry the type.

I will drop the cast and put the binding class itself as the type argument, so every factory reads the same way. I will not keep casts with a ViewDataBinding witness, because the narrowing is unchecked either way. The generic call still depends on the layout id mapping to that binding class, which is what the comments already say. The argument lists stay the same, including the null root and false attach in the detached overload, so runtime behaviour does not change. A test that inflates each layout through these factories and checks the returned class would lock this down. The files not covered here probably need the same edit and still need a look.